In DeviceType's large-screen check, the local variable named `large` compares against SCREENLAYOUT_SIZE_XLARGE, and `xlarge` compares against SCREENLAYOUT_SIZE_LARGE. The result is correct, but the swapped names confuse readers and invite mistakes later. Each variable should name the size class it actually tests.

The method caches into largeScreenCache whether the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, equals either XLARGE or LARGE. It ORs the two booleans, so the answer is already right for both layouts, as the comment says. The only fault is naming. `large` holds the XLARGE comparison and `xlarge` holds the LARGE one, so anyone who later uses one flag on its own, for example to special-case extra-large tablets, would pick the wrong one.

I'll swap the variable names rather than swap the constants. That keeps each declaration reading as "name equals its constant". The OR stays `large || xlarge`, and since OR is symmetric the cached value does not change for any layout. No callers see these locals, so nothing else in this method needs to change. A test should pin down that LARGE and XLARGE layouts give true while NORMAL and SMALL give false. Because the value is cached, each case needs a fresh cache.